Many serializable list-wrapper classes, FerriedFlightCommitList among them, carry accessors that nothing uses: an indexed getter, a count method and an array setter that replaces the contents. This dead surface clutters the model classes. Trim each wrapper down to the accessors that are actually used, leaving their behaviour otherwise unchanged.

FerriedFlightCommitList wraps a _ferriedFlightList. Besides getFerriedFlight(), which returns a copy as an array, it offers getFerriedFlight(int index), getFerriedFlightCount(), and setFerriedFlight(FerriedFlightCommit[]), which clears the list and re-adds the array. The same boilerplate shows up in the sibling wrappers: LayoverList, TrafficList, DeadheadList, JobHistory, FleetSwapList and others. As far as I can tell, callers only read the array form. I'll drop the three unused methods here and keep the array getter.

This is not a blanket change. In FerriedFlightList, XPathList, Properties and similar classes, the count getter is still used, so I keep it and remove only the setter. The one thing that decides each removal is usage, so before deleting anything I search the whole project for every name. That includes reflective or name-based binding, because a serialization or mapping layer might look up setters by name. Probably nothing does, but it still needs a look. There is no logic to test. A clean compile, plus a round trip through whatever serializes these classes, should confirm that nothing depended on the removed methods.